The active polls screen starts loading its list before the fragment's shared preferences and connection checker are set up. The load depends on those being ready, and on async timing that is not guaranteed. The list should load only once its dependencies exist.

Right now `onCreateView` in `ActivePolls` inflates the layout and immediately kicks off `new getList().execute()`. Only after that does it find the views and create `sharePref` and `cd`. A comment there admits the code relies on `onPreExecute` running after `onCreateView` returns, with `doInBackground` running later. That is an ordering assumption, not a guarantee. If the task's callbacks touch `sharePref`, `cd` or the text views before they are assigned, they hit nulls.

The simplest fix is to move the execute call to the end of `onCreateView`, after `sharePref` and `cd` are assigned and just before `return view`. Then every field the task probably reads already exists, and the fragile comment can go. I considered moving the start into `onViewCreated` or `onActivityCreated`. That gains nothing here because everything needed is set inside `onCreateView`. A test should create the fragment and check that the poll list loads without a NullPointerException, including when there is no connection and `cd` decides which path runs.